ApplyEffectTask no longer fits the filter screen. It is still written against an older activity type, an older filter item type from a separate package, and an older progress helper. It also reaches for activity fields that the current screen does not have. The filter screen, its sibling task and the preview loader now share one filter type and one loading dialog. This task should do the same: it should take the same filters, render through the screen's preview loader and put the result into the screen's preview view. Until then it is out of step with the code around it and probably will not build.

Today ApplyEffectTask is an AsyncTask over FilterItem, imported from an `effect` package. It holds an Xpoetrasajp1 activity. In onPreExecute it opens a ProgressDialogHelper with "Loading Photo Effect...". In the background it calls activity.filterCatalog.applyFilter(params[0], "0"). If the result is not null, it hands it to activity.previewView.setBitmap, and it dismisses the dialog either way. Around it, FilterActivity now keeps a FilterImageLoader in previewFilter and the preview view in effectList. It indexes FilterTypes.filters, which is an array of PhotoFilter, and shows progress with LoadingDialog. The sibling FilterEffectTask already follows that shape. This class was left behind, so its types and field names no longer resolve against the current screen.

I considered deleting ApplyEffectTask, since FilterEffectTask does the same work. But other code may still create it, and I would have to check every caller first. The smaller step is to retype it and keep its behaviour. The generic parameter, applyEffect and doInBackground all take PhotoFilter. Because PhotoFilter sits in the same package as this class, it needs no import; the only new import is LoadingDialog. The activity becomes FilterActivity. The loader call goes through previewFilter, and the result goes to effectList. Those two fields are package-private, and this class is in the same package, so access is fine. I still need to check that the type of effectList exposes setBitmap.

The edge cases do not change. Only params[0] is used, so execute must get at least one filter. FilterImageLoader.applyFilter returns null when there is no source bitmap, or when an Exception is thrown. In that case the preview stays as it was, and the dialog is still dismissed. For Original, applyFilter returns the source bitmap object itself, so nothing here should recycle the result. A test should check two things. First, a normal filter's bitmap reaches effectList. Second, a null result leaves the preview untouched and still closes the dialog.